Several composables, including the column, card, task list, recent list and the locator test helper, set semantics through an unclear helper call, `B_2.a(this)`. It is hard to tell what it does. These nodes should plainly expose their test tags as resource IDs, so UI automation can find them by ID and the intent is obvious.

Right now `SalesforceColumn` builds its modifier by applying `s0_2.d(Modifier, 1f)` and then a `semantics(mergeDescendants = false)` block whose only content is `B_2.a(this)`, imported from `W0`. The same call shows up in `MCFCard`, `MCFPluginTaskList`, `MCFPluginRecentList` and the `Modifier.locator` helper. In each place the intent is probably to turn on test-tags-as-resource-id for that subtree. Nothing in the call says so, and every reader has to trace the opaque helper to be sure. The fix is to assign Compose's own `testTagsAsResourceId = true` property inside each semantics block and import it from `androidx.compose.ui.semantics`, dropping the `W0.B_2` import. I keep `mergeDescendants = false` and the surrounding modifier chain exactly as they are, including `s0_2.d`, so nothing changes except the property setter.

Every file that imports `W0.B_2` needs the same swap. More files change than the ones I have open, so I should grep for any remaining uses before removing the helper. A UI test should check that a tagged child under the column, for example a `card_` tag or `task_list`, is reachable by resource ID.